The wrapper that forwards a chip group's arguments to ChipGroups.ChipGroup uses field names that do not match what the values hold. The third argument is called subtitle, the two callbacks are called onDismiss and onConfirm, and the two trailing ints are changedFlags and flags, with one constructor parameter just named i. Anyone reading the chip group screens is led to wrong assumptions about what is passed. The names should say what each value is, and runtime behaviour must stay exactly as it is.

Today ChipGroupContent stores ten constructor values and, in invoke, passes them in the same order to ChipGroups.ChipGroup. It sets the low bit on the changed mask through O.d_2.X(changedFlags | 1) and passes flags on unchanged. The logic is fine. The problem is purely naming. The String in third position is probably the id of the selected chip, not a subtitle; the nearby mode content keeps a selectedId local, and the list rows compare against selectedId. The two Function0 callbacks read more like going back and clearing the selection than dismissing and confirming. The trailing ints follow the usual compose convention of a changed mask and a defaults mask, so I want them named changed and defaults.

I am only renaming: fields, constructor parameters, and the comment in invoke that mentions both masks. I am not reordering the parameters. Callers construct this positionally, so keeping the order means no call site breaks and no argument quietly ends up in the wrong slot. I still need to check whether anything reads these public fields by name, since those reads would have to be updated too. I am working through the same kind of naming cleanup in the sibling classes, such as ModeAnimatedContent, LazyItemContent and ScheduleLambda, so the chip group vocabulary stays consistent.

Because behaviour must not change, a test should build a ChipGroupContent with distinct values in each position, invoke it, and check three things. ChipGroup should receive every argument in the original order, the changed mask should arrive with its low bit set, and defaults should arrive unmodified.